The change-detection code in PropertyElement, which compares a property's current type and type string with the stored element, no longer builds. The stored-property accessors, the reference-building call on the change context, the stored-model lookups and the ReferenceInfo setters have all been reworked, and PropertyElement still calls the old forms. Sibling elements such as lifelines, property bases and attributes have already moved to the new API. PropertyElement should do the same and record the same change entries as before, so that saving and diffing a model keeps working for property types.

Today the type_string and type comparison in PropertyElement reads the stored PropertyValue through hasValue(), getStringValue() and getTypeRef(). It asks the context for a reference with getReferenceInfo. When the stored type has to be recovered as an old value, it goes through context.getResolver(), first with findById(newType.getId(), ...) and then with findByName(newType.getName(), ...). The ReferenceInfo it builds takes elem.getTagName() and is filled with setAttributes and setResolved. None of these match what LifelineElement2, PropertyBase and Attribute now use, so this class is the one left behind.

I am mirroring what the sibling classes already do. "Is there a stored value" becomes property.getValue() != null. The string read becomes stringValue() and the type reference read becomes getReference(). Every getReferenceInfo call on the context becomes createReference, with the same arguments: (type, null) when there is no stored element or no stored value, and (child, newType) otherwise. The old-value lookup now goes through getSavedModel(). It tries findByPath(newType.getPath(), ...) first and falls back to findById(newType.getElementId(), ...), keeping the same one-slot out arrays and the extra String[1] for the second call. The previous reference uses elem.getType() for its type slot, copies elem.getName() through setName, and is marked with setReference(true), which is exactly how LifelineElement2 builds its stored-target record. I could keep private adapters that wrap the new calls under the old names, but that would leave this class reading differently from the others for no gain.

Behaviour should not move. A missing or valueless stored type_string with a current one still gives a 'u' entry with no old value. A stored string that differs, including a current null, still records both values. For the type, a null result from createReference still records nothing. A 'd' kind still carries only the previous reference. The update entry is still added whether or not either lookup finds the stored element. The one subtle point is whether getValue() != null means the same as the old hasValue(). For example, a property that exists but holds an explicit null should keep counting as absent. The siblings assume the two are equivalent, so I will assume so too, and I will check the PropertyValue implementation to confirm.

Several comments around the lookup still describe searching by id and then by name, and copying the tag name and attributes. After this change the search is by path and then by element id, and the record copies the type and name. Those comments probably need a look so they stop misleading readers. Other users of PropertyElement's subclasses, and anything else that still calls the old context or resolver methods, still need a search across the project.

A test should build a stored element with and without type_string and type values and pin down each entry kind. It should check the null and non-null new values and the old value recorded for a changed string. For the type path, it should cover three stored targets: one found by path, one found only by element id, and one found by neither. The first two should carry an old ReferenceInfo with kind 'n', the stored type, id, name and reference flag. The third should add the update entry without an old value.